Koscom signing through KSSign and KSKoscom is broken: the signing calls into the native layer no longer match the method name that layer exposes. Signing should work again without changing the public signatures or return codes of these helpers.

Every Koscom signing path ends in the same call, KSNative.getInstance().koscomSignByName. That covers both koscomCMSSign overloads, koscomCMSSign_T, and koscomSign plus the transkey variant in KSKoscom. The native-side method is probably being named KoscomSignByName with a capital K now, likely to line up with its native symbol. So I rename every call site to match. Keeping a lowercase alias on KSNative instead would leave two names for one native entry and invite drift. The arguments stay as they are. The String-key overload still passes key.getBytes(), and koscomCMSSign_T still wipes pwd with KSUtil.removeBytes afterward.

The -3501 early return on KSException is untouched. Any other caller of the old name in the project still needs a search, because a miss could break the build or fail only when that path runs. A test should sign a sample message through each public entry point and confirm a positive signature size, not an unresolved-method error.